In the second-hand goods list, clearing a typed price range does not remove it. If a user types a minimum and/or maximum price into the condition panel, applies it, then empties both fields and applies again, the list stays filtered by the old range. The condition tab probably also still looks active. Emptying both price fields with no preset range picked should lift the price filter, mark the condition tab unselected and bring back the full list.

In the condition panel of `SecondFilterView`, `apply()` reads the trimmed min and max inputs. It overwrites `filterCondition.rangeMin` and `rangeMax` only when at least one of them is non-empty, using -1 for a blank bound. That check exists so a picked preset range is not wiped by empty text fields. But when nothing is typed and no preset is picked, the method simply leaves the previous range in place. The condition object still carries the old bounds, so the list keeps filtering. My fix is to also take the typed-bounds branch when `selectedView` is null. Two blank fields then become -1/-1 ("no range"), and a picked preset still wins over empty inputs. I prefer this to always writing the typed values, which would break presets, and to clearing the range elsewhere, since this is the one place the panel reports its state. The doc comment needs to say that typed bounds stand for the range unless a preset is picked.

In the activity test, the steps of opening the condition tab, typing a bound, applying and reloading repeat, so I'm folding them into a small helper that sets both fields. The test should pin down three things: a 1000–2000 range yields only 平板电脑, clearing both fields afterwards leaves the tab unselected, and the list returns to 10 items.